The seller dashboard has no test that covers its sales graphs. A seller who opens the dashboard from the drawer should see the graph the server draws for recent days, with its image actually loaded. Switching to the yearly tab should bring up the graph for recent years. Right now a regression in how these graphs load or change with the tab would go unnoticed. The dashboard test should sit beside the other seller order, transaction and graph tests and run on the same phone-sized screen.

The test class opens seller screens through the drawer and checks what is drawn, using AppHost helpers such as waitUntil, visibleTexts and shown. Its class comment already mentions dashboard graphs, but no test opens the dashboard. The tab helper is documented as tapping "a tab of the order", which reads as if it only works on the order detail screen. It takes any Activity and any label, so I can reuse it for the dashboard's Daily/Yearly tabs once the comment is made general.

The new test opens "Seller dashboard" through drawer and casts the result to SellerDashboardActivity. It waits for the caption "Sales of the last days". Then it takes the first child of binding.graphsVp, finds graph_image in it, and waits until that ImageView has a drawable, which shows the server's image really loaded. After tapping "Yearly" it waits for "Sales of the last years". I wait on the visible caption rather than on internal state, which matches how the other tests in the class check results. The stub shop server probably needs to return graph data and an image for both periods, and the other files likely handle that.

The dashboard puts its captions and the pager inside a phone-sized window. At the current 640dp height, the tabs or caption may fall below the fold, and visibleTexts or shown would then miss them. I am raising the qualifier height to 720dp and keeping the width and the comment's intent that lists still overflow. The earlier tests that scroll lists should still pass, since their pages fill more than the screen either way, but I should rerun them to confirm.